The video list screen's view contract and presenter use names that no longer describe what the methods do. The view method that toggles the record button is named as if it hid a floating overlay. The method that shows or hides the loading overlay is named as if it controlled a record layout. The rate dialog method carries a stray "2". Worst, the presenter's privacy-consent prompt is called `onBackPressed`, which reads like a back-navigation handler. I want each of these methods named for what it actually does, so the screen can be read and changed without being misled. Behaviour must not change.

Today `VideoListPresenter.onViewReady` registers with EventBus and then calls `onBackPressed()`. That method has nothing to do with back navigation. It calls `view.showPrivacyGuide` and sets up a listener so that cancelling finishes the activity and accepting moves on to `ensureGuideShown`. Anyone reading `onViewReady` would think the screen is simulating a back press on startup. The view-side names have the same problem. `setFloatViewVisible` in `VideoActivity` toggles `recordButton`. `setRecordLayoutVisible` toggles `R.id.fl_loading`. `showRateDialog2` builds the only rate dialog. None of these names matches the body.

I plan a pure rename across `VideoContract`, the activity and the presenter: `setRecordButtonVisible`, `setLoadingVisible`, `showRateDialog` and `requestPrivacyConsent`. One option would be to keep the old methods as deprecated wrappers. That adds nothing here, because all of these are interface methods with one view implementation and one presenter. Another option is to move the privacy prompt into `onViewReady` itself. I'd rather keep it a named presenter method, since the contract exposes it and other callers may rely on it. Probably that is only the activity, but I still need to check for any other call sites of `onBackPressed` on the presenter. An activity's own `onBackPressed` override must not be confused with the presenter method and must not be renamed along with it.

Inside the presenter I'll update the call sites in `onVideoProgress`. Type 1 hides the record button and type 2 restores it. The comment there also refers to "the float view", so I'll fix its wording too. The loading overlay is turned on before the `Observable` chain starts and turned off again in both the success and error callbacks. Both callbacks need the new name, or the overlay could stick in the error path. In `onNewIntent`, the `key:show_rate` branch should call `showRateDialog`.

Because the interface changes, the compiler will catch any missed implementer or caller. That makes the rename low-risk. A test should pin down that behaviour is unchanged. With a mocked view, `onViewReady` should still trigger `showPrivacyGuide`. A type 1 event should call `setRecordButtonVisible(false)`. A type 2 event should call `setRecordButtonVisible(true)`, and `onRecordingFinished` only when `enabled` is set. An intent carrying `key:show_rate` should call `showRateDialog`.